Layout groups currently look up their layout data through the game's global asset store. Layouts now live in the clip library, so the groups should find them there. Two things are also missing for screen code. A screen cannot jump a layout group to a frame by the label name the layout gives it, so it has to hard-code frame numbers. A screen also has no simple way to show a button as unavailable. Screens need both: a label name that the layout doesn't define should change nothing, and a greyed-out widget should keep taking taps.

Every place in GroupWidget that needs the layout's MovieParser gets it with Game.instance().getAssets().get(layoutId) and casts the result. This happens in the depth-ordering code, in loadChildrenFromLayout, in updateLayout, in the frame application loop and in getLayoutData. Layout movies are now held by the clip library, and LayoutLoader builds roots through ClipManager.createClipAtFrame, so these lookups should go through ClipManager.getInstance().getLibrary().findItem(layoutId). I'll switch all five sites together so the group never mixes the two sources. The rest of the GroupWidget code that touches the asset store probably needs a look as well. loadChildrenFromLayout already returns false when the layout is null, and that guard stays meaningful with the new lookup.

For jumping to a named frame, MovieParser already keeps labels as a Map<Integer, String> from frame to name, and GroupWidget already has setLayoutIndex. I don't need a reverse map in the parser. A label lookup on a group is rare and the map is small, so I'll scan getLayoutData().labels and call setLayoutIndex with the key of the first entry whose value matches. An unknown name returns without changing anything, as the task asks. The labels field is protected and the classes share the movie.stage package, so it is reachable. Two edge cases remain. If getLayoutData returns null, the scan throws, whereas loadChildrenFromLayout guards against null. If a layout reuses a label name, the map is a HashMap, so which frame wins is unspecified.

For the greyed-out look, I'll tint each direct child's actor with Color.GRAY to disable and reset it to Color.WHITE to enable. I won't add an input block: the task says the widget still takes taps, and screens decide what a tap on a disabled button does. Enabling forces the tint back to white, so any custom colour a child had is lost. Only direct children are tinted, not the group's own actor. I think that is enough for button groups built from layouts, but nested groups probably deserve a check.

Callers such as GameScreen will use these to set button states instead of hard-coding frame indices. The library has to be loaded before any group resolves its layout, and that depends on the package-loading order.

A test should check four things. Naming an existing label moves the group to that label's frame. An unknown label leaves the current index unchanged. Disable then enable leaves every child at gray and then white. A group built from a library layout loads its children and applies frames without touching the old asset store.